Callers of AppContextHolder across the app use many different handles to reach the same helpers: display, displayUtil, instance, I, resources, context and appContext, and sometimes they call the class directly. Each reaches dip2px, getColor, getDrawable, getString, getScreenWidth or postUIDelay in its own way. This is confusing to read and easy to get wrong. Every call site should go through one single, consistent accessor, so that the helpers are reached the same way everywhere. Behaviour must not change.

In VipPromptStyleTwoView the label sizing converts dp to pixels through AppContextHolder.display.dip2px. The green label is set to 58 by 15 and the "very" label to 15 by 16. The other call sites are inconsistent. Some use instance, some I, resources, displayUtil, context or appContext, and CollectStoreInfoCell calls AppContextHolder.getDrawable directly from Kotlin. The holder is probably a Kotlin object, so INSTANCE is the handle Java sees. The stray aliases are what I want to retire. I am settling on INSTANCE everywhere rather than picking one of the older names, because it is the one form both Java and Kotlin can use without extra annotations. If the aliases are retired, any call site still using them would stop compiling. So every file has to move at once, including files beyond the ones in front of me, and a project-wide search for each old name is still needed.

The arguments stay exactly as they are: 58.0F, 15.0F, 15.0F and 16.0F here, and the 2, 4, 6 and 50 dp values and colour resources elsewhere. So the layout params should come out the same, provided the methods on INSTANCE behave like the old ones did. That still needs a look for each aliased method. A check should pin down that the label LayoutParams width and height still match the dp-to-pixel conversion for both branches, and that the build compiles with no remaining references to the old names.